The generated JSON adapters in com.datadog.api.res, including the one for synthetic config variables, are written against the com.squareup.moshi types. The project now builds on its own moshi package, so these adapters no longer fit it. They need to work with the project's own Moshi, JsonReader, JsonWriter and Util. The real Moshi must still be able to construct them by reflection, so that serialization keeps working whichever Moshi builds the adapter.

Today DDResSyntheticConfigVariablesJsonAdapter extends com.squareup.moshi.JsonAdapter. Its constructor takes a com.squareup.moshi.Moshi, and its fromJson and toJson declare IOException. I am switching the imports of Moshi, JsonAdapter, JsonReader, JsonWriter and Util to the project's moshi and internal packages, and I am doing the same across the sibling adapters. Once the base class and reader/writer are the project's own types, the throws IOException clauses go. The overrides are probably not allowed to declare a checked exception the new base methods don't. The existing comment says reader errors pass through rethrowUnchecked anyway. I leave the com.squareup.moshi.JsonReader.Options import alone here. Some siblings move Options to other packages, so this one still needs a look to confirm it resolves against the new reader.

The catch is that the real Moshi locates generated adapters reflectively and calls a constructor taking com.squareup.moshi.Moshi. Rather than dropping that entry point, I add a second public constructor with that parameter. It wraps the argument in the project Moshi (new Moshi(moshi)) and delegates to the main constructor, so the field setup, stringAdapter for "id" and the rest, lives in one place. This assumes the project Moshi has a constructor accepting the real one, which I should check. Tests should cover two things. A round trip through fromJson/toJson using the project Moshi. Construction via the reflective constructor from a real com.squareup.moshi.Moshi, ending in a working adapter.